Some of the ad splash and ad activity classes use meaningless local and parameter names such as f, t, viewgroup, i, j and flag. These make the timer and scroll code hard to read and review. Their names should say what each value is, with behaviour left exactly as it is.

ScrollTimerTask's constructor takes a float and a Timer called f and t, and stores them in offset and timer. Its run method reads owner.rootLayout's parent into a local named viewgroup. When that parent is non-null, it posts a ScrollTask to the Scheduler. When the parent is null, the tick does nothing, but the timer keeps running. None of this is wrong. The names just hide meaning. I rename the parameters to step and stepTimer and the local to parent. I keep the fields offset and timer as they are, so other code that uses them needs no change.

The null check, the posting, and the timer's lifetime all stay as they are. I keep the existing comment about the parent-less tick. The same cleanup goes into ScrollTask's constructor, MarginSlideTask's constructor, and the locals in AdActivity. Nothing should change in behaviour. Existing tests, if any, should pass untouched, and a compile plus a run that checks the scroll is still posted once the root has a parent is enough.